A help request can currently be submitted with any span between start and end time, including spans of weeks. Requests should be limited to at most 10 days. Also, when the server reply fails to parse, the progress dialog hangs and the commit button stays disabled, so the user is stuck.

In the submit path, the validation chain checks that `beginTime` is not after `endTime` and then starts the upload and submit flow. Nothing limits how far apart the two times can be. I add another `else if` right after the ordering check. It rejects spans where `endTime - beginTime` exceeds 240 hours, which is 10 days in milliseconds, and shows the toast "终止时间不可超过10天". The check uses a strict greater-than, so exactly 10 days still passes. The times are probably `long`, but `240 * 60 * 60 * 1000` is int arithmetic. It comes to about 864 million, which fits in an int, so there is no overflow.

Separately, the flow's own comment says every error path cancels the progress dialog. The `JSONException` catch in the response callback only prints the stack trace. So I call `progressManager.cancelProgress()` and `btnCommit.setClickable(true)` there, as the other error paths presumably do. Tests should cover exactly 10 days passing, 10 days plus 1 ms being rejected, and malformed JSON leaving the button clickable again.